The movies screen always builds its Continue Watching row from the recent movie ids kept in playlist settings. A caller that already has its own list of recently watched movies cannot pass it in. When that list changes while the screen is open, the row does not follow. Callers should be able to supply the recent ids and have the row update whenever those ids change. When a caller supplies nothing, the row should keep using the stored recent ids, so existing callers are unaffected.

Today MoviesScreen reads its saved state inside a LaunchedEffect keyed on session and focusRequestId. That effect refreshes the My List ids and movies from MovieMyListStore and sets recentMovieIdsState from PlaylistSettings.getRecentMovieIds(context). The recent ids therefore come from one fixed place. They are re-read only on a new session or a new focus request. A caller that tracks watch history some other way has no way in, and a change to its data would not show until focus is requested again.

I am adding a nullable parameter, recentWatchedIds: List<Int>?, defaulting to null. In the effect I take recentWatchedIds when it is non-null and fall back to PlaylistSettings otherwise. Making it nullable rather than defaulting to an empty list matters here. An empty list from the caller is a real answer meaning nothing has been watched, and it should give an empty row, not fall back to storage. I also add recentWatchedIds to the effect's keys, so a new list from the caller reruns the effect without waiting for a focus request. That rerun also reloads the My List state, which is harmless. A caller passing a list rebuilt on every recomposition would only trigger a relaunch when its contents differ, because the effect keys are compared with equals.

The doc comment needs to say where Continue Watching ids come from now. It should also mention onProviderCategoriesLoaded, which the text does not yet describe. A test should pin down three things. Passed ids drive the Continue Watching row. A null value uses the PlaylistSettings ids. Changing the passed list updates the row without bumping focusRequestId.